The generator base class has piled up many one-line aliases for the same few operations. Examples are decorate, addLabel, assignRegion and addAudio for storing an entity value, and loadAssets and loadVariantAssets for initialisation. This makes generator code hard to read and review. Trim these aliases, and have generators call the underlying operations directly without changing behaviour.

In Season020, each weekday choice gets a TextEntity label. The code calls decorate(ans, dayOfWeekColor(s)) on it, and decorate is only a forwarding alias in BaseGenerator that calls putEntityValue. dayOfWeekColor returns null for any name other than the four it maps, and that null goes straight through. I am removing decorate along with addLabel, assignRegion, addAudio, loadAssets, loadVariantAssets, submit and addPanel. That means every caller has to switch to the real method. I could keep the aliases and only deprecate them, but they add nothing and callers already mix names, so deleting them is cleaner.

Here the call becomes putEntityValue with the same arguments, including a possible null. The Javadoc on dayOfWeekColor also names decorate, so it needs updating to match. Pinyin009 and Pinyinplus018 get the same treatment. Other generators probably call these aliases too, and the compile will flag them. Behaviour should not change. A test could check that a non-weekday label still gets a null value stored, exactly as before.